If the TODO tool window is opened before the backend has reported its TODO items, it keeps showing "Found TODO items in 0 files" after the items arrive. It should pick up the backend's items and patterns whenever they come in, so the window is never stale.

TodoBrowserHost reads the backend's todoModel lazily. filesWithTodo maps model.todoItems entries, keyed by path, to VirtualFiles, and the patterns come from the model too. Nothing tells the TODO view when those maps change. A window built early, before the solution's items are sent, renders an empty tree and never rebuilds it. The fix is to watch the model rather than to poll or to make the view re-query on activation. Activation alone would still miss items that arrive while the window is open.

In the component's init I advise both todoItems.change and todoPatterns.change on componentLifetime. Each one calls refresh() on the project's TodoView service, and the subscriptions end with the component. Patterns matter as well, because items refer to a pattern id like "p1", and a late pattern set can change what shows. A test should open the window, assert "Found TODO items in 0 files", then set patterns and an item for a temp file and wait for "Found TODO items in 1 file". I still need to check that refresh() is safe to call from the thread these signals fire on.